The login dialog sets its window background using a bare hex literal for "fully transparent". Readers have to decode the number to know what it means. The magic number should be replaced with a readable, self-describing value that keeps the dialog's transparent window exactly as it looks today.

Right now `LoginDialog` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000))`. The value is correct: alpha zero gives a transparent window, so the layout's own background shows through. The trouble is readability. `Color.TRANSPARENT` from `android.graphics.Color` is the same zero value, so swapping it in changes no behaviour and says plainly what is meant. It needs one new import. I leave the call order alone, so `setBackgroundDrawable` still runs before `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and the comment about requesting features before `setContentView` still holds.

The same literal appears in `QQAutoLoginDialog`, so I change it there too. `ChannelApi` has similar magic numbers. I replace them with named constants: `Build.VERSION_CODES.LOLLIPOP` for 21, `AlertDialog.THEME_HOLO_LIGHT` for theme 3, and `PackageManager.GET_GIDS` for flag 256. Each constant must match the old value exactly. This is a pure cleanup, so the only check needed is a visual one: the dialog still shows with a transparent window and no title bar.